In DirectEntitlementService, the integer read from the "Endpoints/DirectEntitlementVersion" setting is held in a variable called localInt. That name says nothing about what the value means, so the version branching is hard to follow. The variable needs a name that states its purpose. Behaviour must not change.

Right now the method reads "Endpoints/DirectEntitlementVersion" through _settingsService.getInteger into localInt. It then branches on it. When the value is 1, the emailAddress and password pairs go into params. When it is 2, httpVerb becomes "POST" and payload comes from _xmlParser.createCredentialsPayload. The comment above the branch explains the meaning, but the variable name hides it. I'm renaming it to version so the condition reads the way the comment does.

This is a pure rename. The comparisons stay == 1 and == 2. Any other value still falls through with no params and no payload, and I'm not touching that. The rename affects only this local variable, so no other code depends on it. A matching readability fix is going in elsewhere at the same time: mathingFolio becomes matchingFolio in SignOut. No new test is needed. Existing tests for the version 1 query-parameter path and the version 2 POST-body path should pass unchanged.